The job tests that walk the app under Robolectric each carry their own copies of the same small helpers. These include reading a private field by reflection up the class chain, telling the device that the shown activity is on top of the running task, finding a visible view by its text or type, and a finger tap at a point. The copies drift apart, differing for example in error messages, and a fix made in one never reaches the others. I want every job test to use one shared set of these helpers, with each test still doing exactly what it does now.

Today IFMainPageRun has a private field(owner, name) that walks from the owner's class up through its superclasses and returns the first declared field with that name. If none is found it throws an AssertionError naming the field and the owner's simple class name. It also has a public onTop(run), which builds a RunningTaskInfo whose base and top activity are the current activity's component and hands it to the shadow ActivityManager, because IFUIMessager only shows messages and questions when the app is on top. Every tapping helper here calls onTop first. IFShareWebGalleryJobsTest calls IFMainPageRun.onTop directly. IFOfflineJobsTest has its own field helper whose error message leaves out the class name. IFHyperlinkJobsTest has its own shown() text search and its own tap(view, x, y). IFMainPageJobsTest has its own searchField().

The form test helper class Taps already has front(run), find(root, text) and touch(run, view). So the app-level code and the form-level code each solve the same problems twice. Taps is the natural home: it already holds the "put the screen on top" step that touch uses. I would rather move everything there than the other way round. IFMainPageRun is about the main page's flows, like logging in on a pad or tapping items, and it should call shared helpers instead of owning them. Keeping onTop as a forwarding method would just leave two names for one thing. I am also dropping it as a public entry point, so the share test has to switch to Taps.front.

In IFMainPageRun, padLogin, clickText, press, tapItem, tapImage and the dialog click change from onTop and field to Taps.front and Taps.field. The ActivityManager and Collections imports become unused once onTop is gone. Elsewhere, the offline test uses Taps.field for offLineSwitcher, the hyperlink test uses Taps.find instead of shown(), and the main page test takes its search box from Taps.first over the decor view with EditText.class. Each of these still needs a look to confirm that the Taps version exists or is added with matching behaviour.

The point tap needs care. The hyperlink test's tap(view, x, y) dispatches a down and, 50 ms later, an up at the given point, then settles. It never marks the activity as on top. Taps.touch(run, view) today calls front, then computes the middle and dispatches. I split it: a new touch(run, view, x, y) does only the down, the up and the settle. The existing middle-of-view touch calls front and then delegates to it. That way the chart bar tap behaves as before, with no front call added. Folding front into the point overload would quietly change what that test exercises.

Other edge cases come from matching the old semantics. shown() skipped invisible views, descended only into visible groups, and compared TextView text with contentEquals. searchField() returned the first visible EditText in depth-first order. I need to check that Taps.find and Taps.first keep that visibility rule and that order. Otherwise the hyperlink test could tap a hidden duplicate label, or the search test could pick up a hidden field. I also need to check that Taps.front sets the tasks the same way onTop did. The field lookup should still search superclasses, since IFLoginUI4Pad and the pad content fields are probably inherited in places.

These are tests themselves, so the check is that the main page, offline, share and hyperlink job tests compile and pass unchanged. The cases to watch most closely are the pad login path and the share button, which depend on the activity being on top, and the chart bar tap, which must land at the given point without extra setup.